The PDF viewer and hub screen code is hard to follow because the helper classes it creates and passes around have short, meaningless names. Examples are the restart blocks, the launched effects, the opened-renderer holder with its one-letter field, the thumbnail cache and its lock, and the section enum's entry list. Reviewers can't tell from a call site what a helper does, and the comments have to explain it. I want these helpers and their members to have descriptive names across the viewer code and its Kotlin helpers, with no change in behaviour.

Today PdfViewerUtils builds everything through classes whose names say nothing. The restart blocks are `mb1`, `jb1`, `fg0`, `vb1`, `ub1` and `iq`, and the effects are `xb1`, `m7`, `n7`, `zb1` and `df`. The click handlers are `hg0` and `fc1`, and the bar slide offsets are `pr0`. The holder for the opened file is `wd1`, which exposes its renderer as `b`. The thumbnail cache is `vd1`, locked on `vd1.a` with its map in `vd1.b`. The section enum is `l12`, and its entries sit in `l12.i`. The code works. The trouble is readability: the comments keep translating, as in "the top bar enters with pr0(19) and exits with pr0(17)", and the Kotlin helpers carry the cryptic name in parentheses just to link back.

The fix I'm going with is to rename the classes and their public members to say what they are. So `wd1` becomes `OpenedPdf` with a `renderer` field, and `vd1` becomes `LocalThumbnailCache` with `INSTANCE` and `BITMAPS`. `l12` becomes `HubSection` with `ENTRIES`. The restart blocks become `PdfViewerRestart`, `PdfItemRestart` and the like. I'd rather rename than add more explanatory comments, because comments beside an opaque name drift. The existing `pr0` and `m7` remarks already show this: once the names carry the meaning, those remarks can just use the new names.

Several classes are shared between call sites and pick their behaviour with a trailing integer. `mb1` is built with 0, 1 and 2, `jb1` with 0, 1 and 2, and `fg0` and `hg0` with 0 and 1. `vb1` takes 0 and 1, `r61` takes 1 and 3, and `pr0` takes 17, 18 and 19. So each new name has to fit every variant, not just the first one I read. `PdfItemRestart` covers several item composables, `SectionCardClick` covers both card kinds, and `BarSlideOffset` covers all three offsets. `r61` is harder: it serves both as the transform callback and as a composable lambda over `controlsVisible`, so I'll name it by its shape, `StateThreeArgLambda`, rather than by one use. The selector integers stay exactly as they are. The `y8` one-value action and `iq` get similarly generic names for the same reason.

Nothing in the logic moves. The remembered-value checks, the composer group keys and the `changed` flags passed into restart blocks all stay the same. So do the `getPageCount` failure path, which becomes 0, the closing of the descriptor when the `PdfRenderer` constructor throws, and the rule that a recycled cached bitmap counts as absent.

Beyond this file, the class definitions themselves need renaming. Some get written out properly, such as `PdfPageRestart`, which forwards all twelve arguments to `PdfPage` with `updateChangedFlags(changed | 1)`. Another is `PdfPagerPageContent`, whose tap toggles the bars and bumps `interactionCount` and whose double tap toggles zoom between 1 and 2.5. The Kotlin helper file's KDoc and its `synchronized` block on the thumbnail cache must switch to the new names. Every caller of `WideSectionCard` and `SectionCard` probably needs its parameter type updated too. I'll still need to search the remaining sources for stray references to the old names.

Mostly the compiler checks this. Beyond that, I'd want tests that pin down the behaviour the renames could accidentally change. Each restart block variant should re-invoke the right composable with the flags `changed | 1`. In `PdfPagerPageContent`, a tap should flip `controlsVisible` and increment the interaction count, and a double tap should switch scale between 1.0 and 2.5. A thumbnail written into `LocalThumbnailCache.BITMAPS` should be read back, unless it is recycled.